The test helpers that build card vectors and seat hands are copied into more than one test class. HandAnalyzerTest and CardRulesTest each carry their own private way to turn an int array into a Vector of Integers, and CardRulesTest also has its own routine that resets a HandView and refills it through CardUtil.addCard. GameDriver does that same seat filling inline. The copies can drift apart, so two tests could end up setting up hands differently. The test setup should come from one shared place so every test builds hands and value lists the same way.

At the moment HandAnalyzerTest defines a static values(int[]) that wraps each int in an Integer and adds it to a raw Vector. CardRulesTest has the same values helper, plus a seat(HandView, int[]) that clears cards and cardSuits and then adds each encoded card with CardUtil.addCard. GameDriver, in its dealing runnable, clears CardGameCanvas.seats[seat] and refills it with the same loop written out by hand. That is four copies of two small routines, kept in step by hand.

CardRulesTest already extends GameDriver, so GameDriver is the natural home. I'm making public static fill(HandView, int[]) and values(int[]) there. The runnable then calls fill on the seat. CardRulesTest's calls to seat(...) become fill(...), and its bare values(...) calls resolve to the inherited method. HandAnalyzerTest doesn't extend GameDriver, and it doesn't need the game start and stop lifecycle, so instead of changing its superclass I'll call GameDriver.values(...) by qualified name. One alternative is a separate utility class, but GameDriver already owns the seat setup for the game-driving tests, so I'd rather not add another file for two methods.

The behaviour has to stay exactly the same. fill still clears both cards and cardSuits before adding, and it returns the same seat, because calls into chooseLeadHand and findResponse use the return value inline. values still builds a raw Vector of Integer, so the toString comparisons in the tests are unchanged. Once values moves, neither test class imports java.util.Vector any more, so those imports go. GameDriver will need Vector imported if it doesn't already have it; I need to check that.

No new assertions are needed. The existing ones in HandAnalyzerTest cover this: the grouping into groupsByCount, straights, pairSequences, longStraights and the sortedCards output from buildSortedCards. The suit and sorting checks in CardRulesTest cover it too. If they all pass unchanged, the shared helpers match the old copies.